When a data file is imported into a project, it gets copied into the data folder and given its persistent properties, but it is never parsed. So the copy never carries a detected separator and is never flagged valid. Downstream code that relies on those markers treats a freshly imported file as unchecked. Import should parse the file right away and mark it valid when it parses.

Right now importDataFile copies the file from the OS path into the project, then loops over the given properties map and writes each entry as a persistent property. It stops there. Any CoreException or IOException is logged through LogHelper. Nothing runs the parser, so the separator the parser detects is never stored and the valid flag stays unset. The fix belongs right after the properties are written, still inside the existing try. That way a failure is logged the same way as the copy failures. I'll call DataImportRegistry.getInstance().validate(file) and pass the outcome to setValid.

validate might return null, probably when no importer matches the file. I'll treat that as invalid and write setValid(file, result != null && result.isValid()) rather than risk an NPE. The parse has to come after the property loop, because the properties may influence parsing. Storing the separator is the parser's job, so I don't set it here. The Javadoc needs updating to say the copy is now parsed and flagged. A test should import a well-formed file and a malformed one, then check the valid flag and the stored separator on each copy.